The file-details dispatch branch in CallbackDispatcher uses opaque single-letter type names such as e4.j, e4.g_2, e4.c_2 and h4.a_2. That makes the flow hard to follow. These types should carry descriptive names so readers can see what the callback does, with behavior left unchanged.

In case 10, CallbackDispatcher casts its target to e4.a_2 and its argument to h4.a_2. It pulls a component of type j out of the screen's view model (cast to e4.c_2) through `.a.getValue()`. It then launches a g_2 job on that component's `b` scope through e_2.d. The code works, but a reader cannot tell that this is the file-details path: a view model holding a details component, which launches a job for the selected file item. I am renaming the types across the project, probably to FileDetails, FileDetailsJob, FileDetailsViewModel and DetailFile. Only the names change here, and the casts, field access and call arguments stay as they are.

Because the types are declared in other files, the renames have to be applied there too, and every other import or use of them needs updating. Otherwise the build breaks. I am leaving e4.a_2 and e_2 alone for now because their roles are less clear. No new test is needed; a successful compile plus the existing behavior of this branch is the check.